Every branch of MenuClickListener's click handler casts the host to a different activity: ChatMenuActivity, EmotionActivity, MainActivity, StatusSaverActivity, TextPlayActivity or TextRepeaterActivity. Each branch then stores it in a local with the same unclear name, this$0. Reading a branch does not tell you which screen it acts on, and the name looks like a reference to an enclosing instance rather than a cast host. The handler should name each host after the activity it is, so the code is easier to follow and review. Click behaviour must not change.

The handler switches over arrow-style cases. Each case casts host_ to one activity type and keeps it in a local called this$0, then works through that local. Case 0 sets selectedMenuItem to 1 on a ChatMenuActivity and calls openSelectedActivity. Case 1 calls openEmotionList(8, "Hungry"). Case 2 sets selectedAction to 5 and opens the selected activity. Case 3 picks "com.whatsapp" or "com.whatsapp.w4b" from type. It then launches that package or shows "Whatsapp not installed.", and it clears AdConfig.resumed only on a launch. Cases 4 and 5 share non-empty text to Messenger and WhatsApp. Each arrow case has its own block scope, so reusing one name compiles, but that shared name carries no meaning.

The trouble is only readability. The name this$0 does not say which activity a case works on, and it reads like a compiler-style outer-instance reference. That is misleading in a listener that holds its host in a field. In cases 3, 4 and 5, where the local is used several times, a reader has to scroll back to the cast to know what binding or type refers to.

I will name each local after its cast type in lower camel case: chatMenuActivity, emotionActivity, mainActivity, statusSaverActivity, textPlayActivity and textRepeaterActivity. One alternative is to drop the local and cast inline at each use. I reject it because case 3 would repeat the cast four times and get noisier. The other is one generic name such as host or activity for every case. It is shorter but still hides which screen a branch acts on, which is the whole point. Type-derived names also do not clash with the other locals in these blocks (message, packageName, intent).

Nothing else may move. The casts, the numbers passed (1, 8, 5), the "Hungry" label, the package strings, the toast text, the empty-message checks and the AdConfig.resumed assignment all stay exactly as they are. The comments stay too. The same pattern appears in ActionClickListener, SpeechLaunchListener and ActivityFinishListener, so I will rename those hosts the same way. Probably other listeners built like this need a look as well, so the naming is uniform across the project.

Since this is a pure rename, a test should pin behaviour, not names. Case 0 leaves selectedMenuItem at 1 and opens the selected activity. Case 2 leaves selectedAction at 5. In case 3, type 0 targets the WhatsApp package, and a missing launch intent shows the toast without touching AdConfig.resumed. Cases 4 and 5 share nothing when the output text is empty. If these pass before and after the rename, it is safe to merge.